In the save handler of Fb1NegationStateChoose, the local variable holding the built ActionInfo is named action_info. That snake_case name stands out against the camelCase used elsewhere in the same block, such as pmValue and switchCtrlInfo. Rename it to match the Java naming style so the block reads consistently, with no change in behaviour.

The handler builds a single ActionInfo from GlobalData.addActionDev's mMd5 and mSubId, the pmValue string from actionUtil, and the MacroActionType.DEVICE type. It then stores that object in one of four places. When fromType is 0 it goes into GlobalData.editActions, otherwise into GlobalData.macroFullInfo.mActions. In each list it is set at editPosition if isEdit is true, or appended if not. The snake_case name action_info is the only one like it among the locals here. I'll rename it to action, which is short and clear and doesn't collide with anything else in this block.

The variable is local and is used only at its declaration and in the four set and add calls, so renaming all five places is the whole change. No other file refers to it, the constructor arguments and branch logic stay exactly as they are, and nothing outside the method changes. There's no behaviour to test. A compile plus a quick run of both the add and edit paths, for each fromType, is enough to confirm the result is still stored in the same list and position.